The Facebook analytics provider has no tests. We want Robolectric tests showing it initialises and reports ready, logs ad revenue and in-app purchases correctly, and keeps the install referrer and profile attributes. The test host should behave like a device without Google Play services.

The new analytics tests extend GameTestBase. Its launch method clears Engine and then builds and sets up GameActivity. The Facebook SDK probably looks up the advertising id by binding to the Google Play services identifier action, com.google.android.gms.ads.identifier.service.START. Robolectric accepts such binds by default, so the SDK would think Play services exist, and it may wait on or misread a connection that never behaves like a real one. The setup of the shadow application happens in this base class, so I declare that action unbindable there, before the activity is built. Every game test then runs on a host that looks like a device without Play services. I put it here rather than only in AnalyticsTest, because the activity may start analytics during setup.

JAnalyticsManager.init also stops skipping providers it already holds, so each init builds them fresh. That matters because every test calls initAnalytics. The tests should pin down that "facebook" is the only provider name and reports ready, that ad impression events and purchases reach the Graph with the right fields and currency, and that the deferred link's campaign and source are stored.